ExhibitTweetAdapter no longer compiles against the reworked detail element and adapter base classes. The follow button on the user-info element and the per-item binding hook have new shapes. The adapter should keep its follow/unfollow handling and video aspect-ratio binding working under the new API.

Right now the adapter registers follow clicks through a setter, setOnFollowClickListener, passing an anonymous ClickListener<ToggleButton> that overrides onFollowClick. The ClickListener interface in the detail element package now declares a single onClick(view: T): Boolean, where returning true consumes the click. So the override has to become onClick. The registration probably has to go through an onFollowClickListener property on eleUserinfo rather than a setter. That property is worth a check in the element itself. The body stays as it is: it reads tweetBean.user.isFollowed to choose "unfollow" or "follow".

The base adapter's hook is also now named bindViewHolder rather than onBindViewHolder. I rename the override and its super call. The video sizing logic stays as it is, including the zero-height fallback to 9:16 and 16:9. A test should check that a follow tap still picks the right action from isFollowed, and that the hook still runs on bind so the video ratio gets set.